The book-parsing code in the e-library screens names the parsed "elibraryAPI" JSON array `ayaArray`. The name has nothing to do with books or the library, which makes the parsing paths in the book list, search, categories and details screens harder to read and search. I want that array to carry a name that says what it holds, used the same way in every screen. Behaviour must not change.

In Books_list, both the first-load response handler and the load-more handler pull the "elibraryAPI" array out of the response into a local called `ayaArray`. The first handler checks its length to choose between hiding the list and hiding noContent. Both handlers loop over it to build `Book` objects, skipping an entry whose getString throws. The same name turns up in Books_Search, Books_categories and BookDetails, both as locals and as parameters of helpers like `parseBooks`, `parseCategories` and `parseBookJson`. The name is unclear and says nothing about the data. I'll rename it to `libraryArray` to match the key it comes from. A clearer name local to each screen, such as booksArray or categoriesArray, would also work. But one shared name keeps the screens consistent and makes the shared response shape easy to grep for.

This is a pure rename inside method scopes. I need to catch every use in each handler, meaning the length check, the loop bound and getJSONObject, or the code won't compile. Nothing escapes these scopes. In the other screens I'm also dropping redundant casts on findViewById calls, which the generic return type makes unnecessary. A compile plus the existing behaviour on empty, populated and load-more responses is the check. No new test is needed beyond confirming that parsing results are unchanged.